The model classes in app.student.model compare their fields in equals through the unclearly named helper R6.i_2.c, and TaskCallback makes its null checks through R6.i_2.i. Both are hard to read and to trust. These checks should use a clearly named, standard equality and null-check utility, and behaviour should stay exactly as it is now.

HolidayMaster.equals compares holidayNo, sessionNo, holidayDate and holidayName in order through R6.i_2.c, and it returns false at the first field that differs. The comment says nulls count as equal. The name says nothing about what it does. The same helper appears across SessionData, AttendanceSession, the CheckActivityInfo classes and AcademicActivityData. TaskCallback also calls R6.i_2.i to check parameters for null. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the well-known equivalents: null-safe equality, and a null check that names the parameter. I can swap them in one for one without changing the order of the comparisons. That is better than writing my own Objects.equals calls, because it stays in line with the rest of the Kotlin-interop code.

In this file I replace the R6.i_2 import with the Intrinsics import. R6.h_2 stays imported. I should check that nothing else in the file still uses i_2. A test should pin down equals for these cases: two fields both null (equal), one null and one set (not equal), and a single differing field, such as a different holidayName, which must make equals false.